The audio cache service misbehaves in a few ways. If a download request arrives with no cache loaded, an empty location, or no network, the service still goes into the foreground and counts a download that never starts. Nothing ever brings that count back down, so the download notification can stay up indefinitely. When the downloader fails with a message, the error broadcast puts the message where the file name belongs, unlike every other error. The service also does not set up network checks or the cache directory itself. Callers need a way to resolve a cached file name to a full path.

Right now the queueing method returns early only when the location is already queued. Past that point it always builds a notification, increments activeDownloads and calls startForeground, and only then checks whether cache is non-null, the location is non-empty and NetworkUtils.isNetworkAvailable() holds. The count goes down only on DOWNLOADED, CANCELLED or ERROR from the downloader, or on results from the updater. Any call that never reaches the downloader therefore leaves the count above zero, and the service never leaves the foreground. This is the bug behind the notification that never goes away.

The fix is to count only what actually reaches the downloader. I'll move the notification, the increment and startForeground inside the branch where the network is available, just before the status is set to QUEUED and the request goes out. That matches the existing comment's intent, which I'll reword to "each download handed to the downloader is counted". One alternative is to keep the early increment and decrement again on each failure path, but that spreads the bookkeeping across several exits and is easy to get wrong. The early return for an already-queued location stays before all of this, so a duplicate request is still never counted twice.

For the downloader's error message, the receiver currently builds its own ERROR intent with the message in the FILE extra and no ERROR_MESSAGE extra. Listeners then have to special-case this one source. broadcastErrorFor(fromLocation, errorMessage) already exists for this purpose, so I'll call it and keep broadcastError() for the case with no message. The rest of the error handling stays as it is: setting status to ERROR and the isCurrentFile/isQueued follow-up. I should check whether any receiver reads the message from FILE today, because it will now arrive as ERROR_MESSAGE with the location.

In onCreate I'll call NetworkUtils.init(this) so the availability check has a context before any request comes in. I'll also give AudioCacheMap its directory: "audio_cache" under getExternalFilesDir(null), falling back to getFilesDir() when external storage is unavailable. The new saver and updater services read and write cache maps through AudioCacheMap, so the directory probably has to be set before they run. Setting it in the service that starts them keeps it in one place. I'll also add getFilePath: an absolute name is returned unchanged, and a relative name is resolved against cache.getCacheDirectory().

Tests should check four things. A request with no network, an empty location, or no cache leaves activeDownloads unchanged and does not call startForeground. A real download raises the count once and the terminal broadcast lowers it. A downloader ERROR with a message produces the same broadcast shape as broadcastErrorFor. getFilePath returns absolute names unchanged and resolves relative ones under the cache directory.